In the retrieve-column settings list, tapping some rows that aren't selectable columns (probably header or separator rows) still goes through the column-selection toggle logic. That can change selection state or count or show the limit toast when it shouldn't. Taps on those rows should do nothing. The same fix is needed on every screen that has this settings list.

Today the bRetrieveSetting branch of the item-click handler treats every position the same. It reads getSelectItem() and getItemState(pos), maps pos to a column through the one-row offset the comments describe (row 0 is not a column), and then either shows the limit toast or calls setSelectItem(pos). Nothing checks what kind of row was tapped. The adapter already reports row kinds through getItemViewType. Rows of type 2 are probably the non-column ones, so a tap there runs the toggle logic on something that isn't a column. I wrap the whole branch body in a guard on getItemViewType(pos) != 2, so the branch does nothing for those rows.

I could special-case known positions by index, even though the offset logic is the same one-row offset on each screen. The view type comes from the adapter itself, so it is the more reliable check. The same guard has to go into each activity that has this pattern, including the other bill, order, and shipping screens. A test should confirm that tapping a type-2 row leaves getSelectItem() and the item states unchanged and shows no toast, and that normal rows still toggle and still respect the limit.